Dimension lookups in the UI code use several different FastUiUtils helper names for the same operation, such as getDimensionPixel and dimenToPixel. Callers should use one consistent pixel-size lookup so the code is easier to read and to maintain as the utility class is tidied up.

In SyncView, the sync-status code sizes the success or error icon to a tp_32 square. It then uses tp_12 as the horizontal padding of mSyncTimeTv and as the compound drawable padding. Both values come from FastUiUtils.getDimensionPixel. Other views fetch the same kind of value through dimenToPixel, and FastUiUtils already provides getDimensionPixelSize. So this file should move to getDimensionPixelSize, matching the other callers being updated, such as ToastView and SRWidgetDialog.

The swap only preserves behaviour if getDimensionPixel and getDimensionPixelSize both return a whole pixel count for these dimens. I still need to check that, including how each one rounds, because setBounds and setPadding take the integer directly. Once every caller has moved over, the old helper names can probably go, but I have to search for any remaining callers first. A test should check that the icon bounds and padding equal the tp_32 and tp_12 pixel sizes.